When booking late in the day, after the last half-hour slot has passed, the date and time pickers break. Picking today, or a past time on today, leaves the time picker with no valid slot. The dialog should also open on a bookable date. In that case the pickers should move to the next date instead, so the user always lands on a real future slot.

Today in PickerSyncListener, both branches check whether the selected date is today and the selected time normalizes to earlier than currentTime. If so, they set the time picker to serverFormatTimes.indexOfFirst of the first slot later than now. When no slot is later, indexOfFirst returns -1 and that goes straight into the picker's value. The existing comment even admits it. That is an invalid index, and it leaves the user on today with no bookable time.

The fix keeps the indexOfFirst result in a local. If it is non-negative, I set the time picker as before. Otherwise I increment the date picker's value, so today gives way to the next date. Which object is the date picker differs by kind. In the date-changed branch it is the passed picker, and in the time-changed branch it is this.picker. I could clamp -1 to 0 instead, but that would pick a past time on today.

BookFragment.pickDateAndTime has the same -1 problem at dialog open. It needs to compute "later" once, coerce the initial date index to at least 1 when nothing is left, and use "later" as the time fallback. A test should use a currentTime after every slot ("17:00" against the test times) through both listener orders. It should assert the date moves to 1 and the time picker is left untouched.